A few static fields used by the incoming-call code have been renamed: the service's weak self-reference is now `IncomingCallService.runningService`, and the activity's main-thread handler is now `IncomingCallActivity.MAIN_HANDLER`. This call-retry task still uses the old names, so it no longer compiles. It needs to use the new names, with the retry behaviour left as it is.

In PendingTask.run, the retry path reads a weak service reference from IncomingCallService.instanceRef when the decision is a Dispatch. When the decision is a Reschedule, it posts a new PendingTask on IncomingCallActivity.mainHandler, delayed by rescheduled.delayMs. Both fields have been renamed, to runningService and MAIN_HANDLER. TelecomConnection already reads runningService in onAbort, onAnswer and onShowIncomingCallUi. The fix here is just to point these two references at the new names. I am not adding compatibility aliases, because other callers have already moved to the new names.

Nothing else in the task changes. The Dispatch branch still rechecks CallNotifications.shouldShowIncomingCall outside the lock, and the Reschedule branch still hands the rescheduled reservation to the new task. I should search the rest of the project for leftover uses of instanceRef and mainHandler on those two classes. A build is the real test. A behavioural test would check that a Reschedule decision still posts a follow-up task after delayMs on the main looper.